On the local music screen, an upload that fails (for example, with no network) gives the user no feedback. The upload record saved at the start stays, and the upload button stays hidden, so the track cannot be retried. A failure should show "上传失败" and let the user try the upload again.

In LocalMusicAdapter, starting an upload saves a Program record and hides the upload view. The onFailure callback is empty. So after a network failure the record is still in the database, the button stays gone, and nothing tells the user what happened. The track then looks uploaded, or at least cannot be uploaded again. The fix is to undo in onFailure what the start of the upload did: show a "上传失败" toast, make the view visible again, and delete the saved program. The delete can throw DbException, so I catch it and log it. Showing the toast and the button before the delete means a database hiccup cannot stop the toast or the button from coming back. I considered saving the record only on success instead of at the start. Undoing on failure is smaller, though, and probably keeps whatever the record does during the upload.

The test in LocalMusicActivityTest needs a stored uid, because the upload presumably depends on it. It should count the Program rows first and then make StandInServer stop answering. It clicks upload and waits for the "上传失败" toast. It puts the server back in a finally block so the other tests are not affected. It then asserts that the button is visible and the row count is unchanged. Last, it clicks again and waits for "上传成功", which proves the retry really works.